The core query model in `firestorecore.TargetDefinition` and the bundle element parsing both call `BundleReader.plain` in the `bundle` package to turn JSON into plain values. That makes core types depend on the bundle reader. JSON-to-plain-value decoding should come from a neutral shared place, so core no longer depends on bundle code.

Right now `TargetDefinition` turns filters, orderBy, startAt and endAt into plain Java values by calling `BundleReader.plain` on each `json.opt(...)` result. `BundleElement` does the same for its `fields` map. Because of this, `firestorecore` imports `bundle.BundleReader` only to reach a generic JSON helper. That dependency points the wrong way. I'll move the decoding into `serial.Helpers.decode` and call that from both places, so the `bundle` import goes away. I'm using a fully qualified call here because there's only one helper per file.

Behaviour should stay the same. `decode` needs to match what `plain` does for a missing key (opt returns null), for nested objects and arrays, and for `JSONObject.NULL`. `BundleElement` casts the result to `Map<String, Object>`, so objects still have to come back as maps. Other callers of `BundleReader.plain` probably exist and need a look. A test should parse a target and a bundle element and check that the decoded values are the same as before, including absent fields.